Item and loading rows in the record list adapter, and in the other list adapters, are inflated through an unclear helper, `androidx.activity.b_2.a`, which takes an odd trailing "inflate(...)" string. Rows should be inflated with the standard Android inflater instead, so the code is readable and maintainable.

Right now `onCreateViewHolder` in RecordAdapter builds a `RecordViewHolder` from `recent_classes_item_layout` when `viewType == 0`. For any other value, including -1, it builds a `LoadingViewHolder` from `item_loading`. Both go through `androidx.activity.b_2.a(parent, layoutId, parent, false, "inflate(...)")`. What that helper does beyond inflating is unclear. The extra string argument and the duplicated `parent` suggest a wrapper around `LayoutInflater` that also checks the result. That indirection is the problem: the call hides what happens and leans on an odd name.

I'll call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly. It uses the same parent and the same attach-to-root value, so layout params should resolve as they do now. The view-type branching stays exactly as it is. The same call shape recurs in the other adapters, such as TrendingNewsAdapter, TestAttemptAdapter, CurrencyAdapter and TopGainersAdapter, so I'll convert them all together. Once no caller remains, the helper may be removable, but that still needs a look. A test should check that view type 0 gives a `RecordViewHolder`, and that 1 and -1 give a `LoadingViewHolder` whose view is not attached to the parent.